Each test class that needs the example Solr core, such as QueryParserPluginsTest and AnalysisFactoriesTest, starts its own core before its tests and closes it afterwards. Starting the core is repeated work. The test suite should start one shared example core per JVM so it runs faster.

Today QueryParserPluginsTest starts its own core in a @BeforeClass method. It calls SolrExample.start with the bigram model path from TestModels, and a matching @AfterClass method closes the core. AnalysisFactoriesTest does exactly the same. TestModels already trains the model once per JVM and caches it, so the core is the part still built over and over. I'll add a synchronized, lazily initialised accessor in TestModels that starts the core once and returns it to every caller. Each test class's @BeforeClass then just fetches that core.

Once the core is shared, no single test class may close it. Otherwise a later class would get a closed core. So the @AfterClass methods and their imports go, and a JVM shutdown hook closes the core, printing any IOException. Tests that take the shared core should probably not change its state in ways that would break other classes. Other test classes that start the same core probably need the same switch, and each still needs a look. The existing tests should pass unchanged whatever order the classes run in.